The lasso tool uses type code 10 in the registry of item kinds and tools. It needs to move to type code 75 so that it sits apart from the low codes used by drawing items. The registry has to hold code 75 without running out of room.

The registry in Constants keeps its entries in an array indexed by type code, sized 61. That covers codes 0 through 60, with 60 being the group kind. The class comment lists the codes, and lasso is at 10. Once the lasso tool is registered under 75, an array of 61 can no longer hold it, and storing or looking it up would probably throw an index-out-of-bounds error. The smallest fix is to size the array at 76, so the highest code becomes the last index. I also update the comment so it lists lasso after group at 75. Switching to a map keyed by code would cost more, and the direct-index array still works.

The lasso kind's own type value, and any checks elsewhere that compare against 10, still need a look so that they agree with 75. Code 10 is then unused, and the array slot for it simply stays null. A test should register every kind and confirm that each code, including 75, resolves to the right kind. It should also check that lasso no longer answers at code 10.